The tests for the arrangement cars (CARC001 daily arrangement add, CARC003 car arrangement add) only check that the add screen closes and that the test server recorded a save with certain fields. They never confirm that the car then appears on the arrangement list the user returns to. Moving a car down or removing it from the car arrangement has no test at all. The tests should check what the user sees. An added car should show up in the list with its number, plate and driver. A moved car should swap places with its neighbour, and a removed car should leave the list renumbered.

Today the daily-arrangement test ticks the first free car with the number "3" and saves. It then reads the `car_sch_saves` table and checks the saved `CarId`, `DriverId` and `seq`. The car-arrangement test works the same way. It checks for the "请选择车辆" toast and that no save exists for driver D02, then picks a car and checks the saved `CarId` and `ProNo`. Both tests stop at `add.isFinishing()`. They trust that the list screen refreshes. A broken refresh, or a list that never shows the new row, would still pass. The other arrangement tests are being reworked the same way, so these tests should match them.

I will go back to the list screen with `returnTo(list, add)` after saving and read the rows with `rows(list, R.id.arrangeRecyclerView)`. For the daily arrangement, I will record the rows before opening the add screen. I will tick the car with sequence `before.size() + 1` rather than a fixed "3", so the number fits whatever the fixture already holds. Then I will assert that the list has grown by exactly one row and that some row contains "|004|渝D13579|孙师傅|". I match "some row" and not "the last row" because I am not sure how the daily list orders entries. For the car arrangement I expect the new car at the end. The last row should start with its position, an empty car-number field, then "浙A67890|刘师傅". The toast check stays. I drop the `assertNull` on the saves table because the check is now on the screen, so the `row` and `JsonObject` imports go.

The helper `openDailyAdd` gains a `before` read it does not use. That is harmless, but it is probably worth a later look.

The new behaviour to cover is a car's move and its removal on CARC003. I will seed two cars of my own into `car_sch_items`, numbered 981 and 982, with the same number in Id, SchId, TaskId, CarOrder, Seq and CarNo. That way the test does not depend on where the shared fixture's cars sit. I find the row holding "|981|" and tap `btnCarClick` in it. Then I pick "下移" through `pickAction` and expect 982 at that index and 981 right below. Next I tap `btnRemove` on the same index, which now holds 982, and accept with `confirm()`. The list should shrink by one, and 981 should move into that slot, its row starting with the 1-based position `first + 1`. That last check proves two things: the test server really renumbers or reorders after a removal, and the screen reloads instead of just hiding a view.

For this to work, the test server probably has to hold `car_sch_items` as a real table. A save would append to it, a move would swap the neighbours' order, and a removal would delete a row, with the list endpoint returning the current state. The list adapter has to number rows by position. I still need to check that in the test server and the `Jobs` helpers, since `returnTo`, `addRow`, `pickAction` and `confirm` are shared with the other arrangement and card tests.

The tests should pin down that each action leaves the list looking the way the user expects. That means the count, which car sits at which index, and the leading position numbers. They should not assert on the shape of the request payload.